The settings fragments size widgets with bare magic numbers, -1 for match parent and -2 for wrap content. Some places explain these in comments and others don't, so they are easy to misread or mistype. The sizing intent should read clearly everywhere, with no change in behaviour.

In the value selector fragment, listView gets setWidth(-1). Here -1 means match parent, and the code gives no hint of that. The sibling settings fragments (boundaries, terms of use, subscription plan list) use the same -1 and -2 values. In a few spots a comment decodes them, which shows readers needed the help. The AWidget class in the widget package defines named MATCH_PARENT and WRAP_CONTENT values for these sentinels. I'll use AWidget.MATCH_PARENT and import AWidget. That is better than adding another comment or a local constant, because the meaning then lives in one shared place and the old comments can go.

The named values have to equal the current -1 and -2 exactly, since the layout code probably branches on them. I should confirm that in AWidget before relying on it. Nothing else about listView changes: weight, margins and setIncludeInLayout(false) stay as they are. No new test is needed beyond a check that the list still fills its width once it is included in the layout.